The screen for adding an ingredient closes and tells the caller that the ingredient was added right after the button is pressed, before the server has answered. If the server rejects the ingredient or the request fails, the caller still gets the ingredient back as a success, and the user still sees "Ingredient was added!". The screen should report success and hand the ingredient back only when the server has actually stored it. Otherwise it should stay open with the user's input and say that the ingredient was not added.

Today AddIngredientTask runs `client.newCall(request).execute()` and returns 0 whenever the call does not throw, whatever HTTP status comes back. It returns 2 only on an exception. onPostExecute ignores that code and always shows "Ingredient was added!". Meanwhile the click handler starts the task, sets RESULT_OK with the ingredient under INGREDIENT_ADD_RESULT, and calls finish() at once. So the caller gets a success result no matter what the server does. The response is also never closed.

I'll make the task open the response in a try-with-resources so it gets closed. It returns 0 when `response.isSuccessful()`, 1 when it isn't, and still 2 on an exception. The finish() call moves from the click handler into onPostExecute, on the success branch. On failure the screen stays open, shows "Ingredient was not added.", and sets RESULT_CANCELED.

The click handler still sets RESULT_OK with the ingredient before the task completes. That is fine on success, since the result is already in place when finish() runs. On failure, RESULT_CANCELED replaces it. This means that if the user backs out after a failed attempt, the caller gets a cancel and no stale ingredient. Building the intent only in onPostExecute would also work, but the ingredient comes from the input field, which the user could edit while waiting. Setting it at click time keeps the value that was actually sent.

The sibling add screens and the add-ingredient-to-drink and add-ingredient-to-food tasks get the same status check. Tests should pin down three things. A non-2xx reply returns 1, keeps the activity open, and leaves RESULT_CANCELED. A 2xx reply finishes the activity with RESULT_OK and the ingredient. A thrown exception returns 2 and takes the failure path.